Several model methods are named for reads but actually perform writes. UserInfoModel.getUserInfo sets the nickname, ProfileModel.getUserProfile sets the avatar, and submit logs the user out. Callers and comments mislead anyone reading the presenters. The method names should say what each request really does.

Today ChangeNamePresenter.changeName calls mModel.getUserInfo(name). ChangeNameModel implements that by calling ApiService.setNickName, and its own comment admits the name is misleading. The interface declares the parameter as userId while the implementation treats it as a nickname. SettingModel has the same problem: getUserProfile forwards its argument to setAvatar, and submit calls logout. I'll rename these in the interfaces to setNickName, setAvatar and logout, with parameters named nickName and fileUrl. Then the implementations, the presenters and the doc comments that cite the old names all follow. I prefer this over documenting the mismatch better, because the comments already try that and still leave the call sites reading wrong.

Nothing changes at runtime. Each method keeps its ApiService call, its return type and the sequence that follows it. For changeName, that sequence is doOnSubscribe, where c is still used without a null check, and then storing the returned UserVO. Any other implementers or callers of these interfaces still need a look, since they would stop compiling. A test should confirm that changeName still hits setNickName and that the avatar flow still chains uploadFile into setAvatar.